Playing a word in a game earns no XP on the client. The XP the server awards for the word never reaches the player's stats or the XP bar, so levels never advance from play. Then the level-up dialog and the gear a new level unlocks in the shop never appear.

In p_requestDone, when the request type is 1 (a word), the code submits the turn with the new rack from "pt", clears the hint and plays the word sound. It reads nothing else from the response. Even if the server sends the word's XP, the local stats keep the old value, and the XP bar has nothing to animate. I'll read "xp" from the response with p_GetObjectInt. I'll add it to c_Data.m_getStatsData() through p_setXP, then pass it to c_XpBar.m_collectTurnXpAndCoins with 0 coins. The XP bar probably handles the count-up and flags the level-up that the menu shows later. I'll update the doc comment to mention "xp". Swaps and bombs (types 2 and 3) stay as they are, because only a word earns XP.

The test should start a player at 99 XP and play the first word. It should then check that the XP equals 99 plus the player's score, which means the server probably awards the word's points as XP. Next it returns to the menu and expects "You reached level 2". Last, it buys the level-2 item (inventory 124) in the SHOP.